Logging calls go through a shared-instance accessor (`Logger.shared.info(...)`). That is needless ceremony at every call site. Once the logger exposes its methods directly, the onboarding view model should call `Logger.info(...)` so it matches the rest of the codebase and still compiles.

In OnboardingViewModel, two places log through `Logger.shared.info`: setEventCollection, which records the new collection flag before saving it and applying it to Firebase and Crashlytics, and onResume, which records settingUpBrowsers before possibly calling completeSetup. Nothing else in these methods changes. The logger is probably being turned into an object-style singleton, or gaining static-style members, so the `shared` indirection goes away. The call sites here then need to drop it to keep compiling.

I keep the message strings exactly as they are and change only the receiver. Keeping a `shared` alias alongside would avoid touching callers, but it would leave two ways to log. Every other `Logger.shared` use across the project still needs a look and the same edit. There is no behaviour to test beyond the build succeeding and the same messages appearing in logs.